The account bottom sheet is out of step with the code around it. It writes the account into a binding view name that the action-item layout probably no longer exposes. Its listener type also differs from the interface that callers such as the bundle selection sheet now supply. The sheet should build, show the account text, and run the caller's action when confirmed.

Right now AccountSheetFragment imports ActionListener from app.callbacks and sets binding.messageText.text to the account string. The bundle selection sheet now builds its listener as an object implementing com.jalvitec.comviva.ui.main.MyActivityInterface, with onAction calling fetchBundleDetails(profileId). So the fragment's listener type has to be that interface. On ItemActionBinding, the text view the sheet should fill is probably exposed as message, not messageText. I'll point it there.

Rather than rename ActionListener everywhere in the fragment, I'll import MyActivityInterface under the alias ActionListener. That keeps the listener property and DialogClickListener usages as they are. I still need to check that DialogClickListener calls onAction on that interface and not a function-type invoke. The icon/action split stays the same: index 0 only dismisses, and index 1 runs the listener and then dismisses. A test should confirm that the account argument shows in the message view and that the action button calls onAction exactly once before dismissal, while the icon does not.